Booking a doctor's half-day with a bound card is barely covered. The only test opens the bound-card form with extras written by hand and checks that the name, card number and phone appear. Nothing presses submit, checks the booking that gets stored, checks that the half-day's count moves, or opens the voucher screen that follows. Nothing checks that the form works with the extras the doctor's schedule screen really sends. Booking is the app's core path, so we want one walk that goes from sub-departments to a stored, visible appointment.

Today the walk in ScreensByIntentTest starts at RegisterDepartSubListActivity and goes through a department's doctors to RegisterDoctorScheduleActivity. It stops once tapping the afternoon row starts RegisterTimeBucketActivity with a "schedule" parcel. On the schedule list it only checks that there are two rows. A separate test, registerWithABoundCardShowsTheCard, builds its own ListItemRegisterDoctorSchedule from a JSONObject. It passes doctorName, doctorPosition and deptName by hand and only asserts the three text fields. That test can pass even if the real caller sends different extras, and it never submits anything.

I want the bound-card form driven by what the schedule screen actually hands over. So I reuse the intent it just started. I copy it with new Intent(half) and only change its target with setClass to RegisterWithBoundTreatecardActivity, so the extras stay exactly as the schedule screen put them. The voucher later shows 脾胃病科 and 李秀兰, which probably means those extras carry the doctor and department names. If they don't, this is where the test fails, and that is the point. Folding the old standalone test into the walk removes its invented extras. It also lets the class comment say what is really covered: booking a doctor's half-day with a bound card. I also tighten the schedule rows from a count to their exact text, built from day(1), so a wrong date, half, title or fee shows up.

After the form loads the card, I wait on treate_card because the loading is asynchronous. Then I check name, card and phone in one joined assertion, which gives one readable message on failure. Pressing submit should start UserRegisterDetailActivity with an "id" extra. Through that id the test reads the stored booking. It should carry careCard 100001, patiName 张三, amPm 2 for the afternoon, and status 未支付. The half-day B30102 should then report a pmAppoNum of 4. I still need to check what count the stub starts from, so that 4 really means one more booking. The helpers that read the stored booking and the schedule from the stub server need to be in place.

Last, I open the voucher with the same intent. I wait until its content contains 未支付, because that page probably fills in after its own request. Then I assert that the content starts with the 预约凭证 heading, department and doctor and contains the card number. Checking the start of the text and one contained value keeps the assertion from breaking on every line of layout.

The booking flow remembers the chosen card under c_name and c_t_card in AppConfig. Those preferences live in a static, so they can leak between tests. PayOnlineSearchFragment still reads t_name and t_card, so it never shows the remembered card. I switch it to the same keys. In PayOnlineTest I clear both keys in setUp, so a card left by an earlier test can't change what the search form shows. I also add a check that, after the visit list loads, the search form shows 100001 again with submit enabled.

The test should pin down the full chain: the schedule rows' exact text, the afternoon pick, the form filled from the real caller's extras, the stored booking's card, name, half and status, the raised afternoon count, and the voucher text. Each step feeds the next, so a break anywhere along booking shows up at the step that broke.